The thermostat popup fragment is written against unclear, cryptically named types and calls (d.p.x, d.p.r, d.l.d.r, f.e.a.c.j0.c_2, tab.a, .a(), mObservable.b()) and reads fragment internals such as mArguments directly. That makes it hard to read, ties it to hidden library internals, and means it does not build cleanly against the public AndroidX and Material APIs the other accessory screens are also moving to. The fragment should use the standard, documented lifecycle, fragment and tab APIs. Its behaviour must not change: same tabs and titles, same accessory observation, and the same way of showing the popup.

Right now onCreate gets the ThermostatViewModel through new x(this).a(...), scoped to this fragment. onViewCreated hooks tabLayout to pager2 through f.e.a.c.j0.c_2. Its callback titles tab 0 with component_temperature and the later tabs with the matching HCAccessoryAdvThermostat component title, applies the title with tab.a(title), and finishes with a trailing .a(). The accessory is only observed when mArguments is non-null and contains "id", using an anonymous r. After the components list is set, the adapter is refreshed with mObservable.b(). The static show takes a d.l.d.r as its manager.

The problem is that none of these names say what they do. Reading mArguments and mObservable also reaches into fields that the fragment and adapter classes keep for themselves. I am mapping each call to its public equivalent. That means ViewModelProvider(this).get, TabLayoutMediator with tab.setText and attach, getArguments() in place of mArguments, androidx.lifecycle.Observer, adapter.notifyDataSetChanged(), and androidx.fragment.app.FragmentManager for show. I considered adding helper wrappers around these calls, but that would only add a new layer. A one-to-one rename keeps the logic identical and easy to check.

Some details must stay exactly as they are. The ViewModel has to stay owned by this fragment. ModesFragment asks for ThermostatViewModel with its parent fragment as owner, so this fragment's scope is what they share. I keep the anonymous Observer with onChanged(Object) and the HCAccessory cast rather than turning it into a lambda, to keep the change small. The null check on getArguments() stays ahead of containsKey("id"). Calling the getter several times is harmless. The show signature now names FragmentManager, the same type d.l.d.r stood for, so callers of ThermostatFragment.show already pass the right type. RGBWDimmerFragment, DevicesFragment and ModesFragment get the same treatment so the screens stay consistent, and the pager adapter probably needs to expose the standard notify call.

A test should pin down the behaviour that must not change. Tab 0 reads the temperature title and the later tabs show the component titles in order. The accessory is observed only when an "id" argument is present. The pager is refreshed once the components are assigned, including the empty-list fallback. show stores the id under "id" and shows the popup with the tag "ThermostatPopup".